Rendering a page that draws an image fails on a headless server, because the renderer asks for the default screen configuration and there is no screen. Such images should render as they are. Separately, a TJ array that ends with a spacing adjustment positions the following text wrongly, because that last adjustment is not counted.

When an image XObject is drawn outside text mode, the renderer converts it to the color model of the default screen configuration. It gets that configuration through GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice(), which probably throws on a headless JVM. That is the usual setup for a server or a CI build, so any page containing an image breaks there. A fallback configuration or a forced non-headless mode would only add complexity. The conversion is just an optimisation for screen drawing, so when GraphicsEnvironment.isHeadless() is true I set gfxConf to null and skip the redraw. The image is then kept in its own color model. The existing color-model comparison still applies when a screen exists.

The TJ tokenizer uses tokenType to classify each byte. Whitespace is DEFAULT, 60 ('<') starts a hex string, 40 ('(') starts a literal string, and every other byte falls through to NUMBER. That includes the array's own brackets, 91 and 93. The closing bracket is probably taken as part of a number token, so a trailing adjustment such as -250] probably never gets parsed and added to cursorX. I will classify both brackets as DEFAULT so they act as separators. A test should render a headless page with an image and text and check pixels. I also need to check that a TJ array whose last element is a number moves the following text by that amount.